In the order adapter's description helper, the two parameters are named mParents and mChildren. That m prefix normally marks member fields, which makes them look like adapter state. They are actually comma-separated id strings passed in. The parameters should be renamed so they describe what they hold, with no change in behaviour.

getDescription takes two comma-separated id strings and a time value. For each id string, it checks that the string isn't empty with StringUtil.isEmpty, splits it on commas and counts the non-empty pieces. It then builds text such as "2x成人" and "0x孩子" and follows it with the time. The parameters are called mParents and mChildren. The m prefix reads like a field reference, and the names hide that these are id lists rather than people or models. In the same method, locals named parents and children hold the formatted text, which adds to the confusion. I'll rename the parameters to parentIds and childIds. I'll leave the locals alone, because once the inputs are clearly ids, parents and children read correctly as the output strings.

This is a pure rename within one private method, so no callers change. The counting logic and the edge cases stay exactly as they are: split drops the trailing empty piece a trailing comma would produce, so it isn't counted, and an empty string falls back to the "0x…" default. The same cleanup is worth doing for vague names like temp and holder1 in the sibling adapters. A test should confirm that "3,5," and "" still give "2x成人    0x孩子    " followed by the time.